Several Robolectric tests read what a web view would display by fetching its last loaded URL, and each one repeats the same inline fetch-and-decode code. Several tests also create a guild with the same long cast-and-execute sequence. Both patterns should be shared so the tests stay short and consistent.

In NewsTest, as in AssetsTest and DiscoverTabTest, the page text is obtained by building a URL from shadowOf(webView).getLastLoadedUrl(), opening a stream, reading all its bytes, and decoding them as UTF-8. The stream is never closed. Because Robolectric's WebView loads nothing, each test has to do this fetch itself. I'll move the fetch into a static page(WebView) method on AppDriver that closes the stream with try-with-resources. NewsTest then calls it on page.findViewById(R.id.wv_page), and the now-unused URL and UTF_8 imports go away. The assertions on the h1 title and the stored content stay the same.

The guild creation through CreateSocietyAction is repeated in GroupsTest, OtherProfileTest, GiftTest and GuildTestBase, so it goes into AppDriver.guild as well. A placement detail: the new methods split the existing javadoc from followNext. The tests themselves already check that the fetched HTML contains the expected text.